The customer field list used for CSV import and export does not follow the contact editor. Columns come out in a scrambled order, with labels such as Title, Website or Tag that the editor does not have. Shipping address fields and Home Phone are missing. Customer fields should be listed, exported and mapped in the editor's own order, with its labels, and each value should come from the stored slot the editor writes it to.

The contactSlots table in ExpenseDetailLoader gives, for each of the 24 contact field rows, the insertPeople position the value is read from or written to, with -1 for fields the editor keeps in the data JSON. Today it is keyed to an old, shuffled row order, and many rows map to -1. So an export puts Street first and Last Name last, and any field with no slot comes out empty. I am reordering the table to match the editor's sequence: Company, First Name, Last Name, Reg. No, Tax ID, Email, Mobile, street, city, zip, state and country, the six shipping fields, then Phone, Home Phone, Fax and Notes. The slots I use are the ones ContactEditFragment2 saves to, for example company 22, first name 16, last name 20, email 14, phone 13, city 7 and street 10.

Reg. No and Fax stay at -1, because they live in slot 15's JSON. The last row points at slot 38, and I still need to check which field that is. The field label list probably has to change alongside the table so the two stay aligned. The tests index rows by position, so they have to move with the new order. First Name is row 1, Last Name 2, Email 5 and Phone 19. The export tests should pin down the full header and show each value under its own column.